The user feed page has a test for the happy path, where a user's feeds load and the next page starts after the last one. Nothing covers what happens when the first page request fails. If the timeline endpoint returns a server error, the user should see a toast reading "服务器开小差了，请稍后重试" rather than a silent empty page. I want a test that pins this down, so a regression in error handling on the first load of a user's feed gets caught. The existing happy-path test must keep passing unchanged in behaviour.

The test class runs the fragment under Robolectric against a MockWebServer whose dispatcher answers any path starting with "/timeline/user". It returns two feeds when the path contains lastFid=0 and an empty list otherwise. The one test builds an AppCompatActivity inline, adds a UserFeedFragmentV3 with uid 7, and then polls: it sleeps and idles the main looper until the adapter holds two items. There is no way to make the server fail, so the error path of the first page load is never exercised.

I'll add a volatile boolean flag that the dispatcher checks before the normal body. When it is set, the dispatcher returns a 500. It is volatile because MockWebServer dispatches on its own thread while the test thread sets the flag. I'll move the activity and fragment setup into a small helper that returns the fragment, so both tests share it and don't duplicate it. The existing test just calls the helper and keeps its polling and assertions. A second MockWebServer or a per-test dispatcher would also work, but one flag read in the existing dispatcher is the least disruptive. JUnit creates a new instance per test, so the flag resets to false each time.

The new test sets the flag, opens the page, and waits on server.takeRequest with a 5-second timeout so the request has really been made. It then polls the same way as the other test, up to 100 rounds of 50 ms sleeps plus a main-looper idle, until ShadowToast has a latest toast. Finally it asserts the exact toast text. That text probably comes from the app's error mapping for server failures, and I should confirm that a 500 maps to it. The test should pin down the message text, not just that some toast appears.